Several parameter names in the order and job-apply screens no longer say what they carry. The call helpers take a user id under the name "phone", and the adapter constructors call their RecyclerView "hosnitalList". The docs have to explain the mismatch. Rename these so each name matches its contents, the odd comments can go, and no behaviour changes.

In HavePeopleOrderAdapter, the private callPhone takes its first argument as "phone". It only forwards that value as the "touserid" extra to CallPhoneActivity. Its Javadoc has to warn that the caller passes the employee id and that touserid therefore holds an id rather than a number. The constructor's RecyclerView parameter is named hosnitalList. The name is unclear and does not describe a generic list. It is simply passed to the BaseLoadMoreHeaderAdapter super constructor. The fix is to rename the parameters, touserid for callPhone and recyclerView for the constructor. I'd rather do that than keep the misleading names and lean on comments. I'll shorten the Javadoc so it just says the employee id is passed as touserid, and I'll keep the note that an Activity context is required for RxPermissions.

The same callPhone pattern exists in HavePeopleOddJoinAdapter, ServiceOrderDetailsView and EmployeeHirerDetailsView, so I'll rename those too for consistency. HavePeopleOddJoinAdapter also gets the same constructor rename. These renames are local to private methods and constructor parameters, so callers don't change. Behaviour stays identical: the same value still lands in the "touserid" extra, and the permission check is untouched. Tests only need to confirm that the intent still carries the passed id under "touserid" when permission is granted.